The fragment that handles the account login screen opens the "user_login" preferences with a bare 0 as the mode. A trailing "0 - for private mode" comment is the only thing explaining it, and in one place that comment sits on the wrong line. The locals holding the saved Facebook token and user name are called accid and usrNm, which say little. Please make the preference access and these names self-explanatory, with no change in behaviour.

In onCreate, the fragment opens the "user_login" SharedPreferences with mode 0. It reads "facebookAccessToken" with a null default into accid, and "facebookUserName" with the string "null" as default into usrNm. The session callback opens the same file with 0 twice: once to store the access token, and once inside the user request to store the username. Each call leans on a comment to explain the 0. In the first write the comment is attached to the edit() line instead of the getSharedPreferences line, which shows how easily these comments drift.

I'll pass Activity.MODE_PRIVATE at all three call sites. Its value is 0, so the file is opened exactly as before, and the intent now lives in the code, which lets the comments go. I prefer the framework constant to a private constant of my own because every Android reader already knows it. I need to confirm that Activity is imported in this file. I'll also rename accid and usrNm to facebookAccessToken and facebookUserName so they match the preference keys they come from. Any later use of those locals in onCreate has to be renamed with them, and I need to check for such uses before finishing.

The preference keys, their default values and the commit() calls all stay as they are, so stored data and reads are untouched. I notice that the write path uses "facebookUsername" while the read uses "facebookUserName". That needs a separate look and is outside this cleanup. The best check is to log in and confirm that the token is still written to and read back from "user_login".